Across the receipt printing code, the closing lines of each ticket (the print date and time, "NET A PAYER", "Total A PAYER" and "Rendu monnaie") are written through addNewLine with a bare number 2 as the first argument. Nothing tells a reader that this number means "right-aligned", so the intended layout is hard to see and easy to break when a ticket layout is edited. These calls should state the alignment by its existing name, and every ticket must print exactly as it does now.

Many methods in PrinterHelper build a ticket in the same way. They set a text size, write some lines, add blank lines, write a date stamp from dateFormatterFull, and cut. The single-text lines that show the date, the net or total to pay, and the change owed are all written with addNewLine(2, text). Nearby code already uses named constants, such as ALIGN_CENTER in setTextSize and align. So the bare 2 in these calls stands out as a magic number. I read it as the alignment argument, and the intent for these lines is clearly right alignment. The code should use ALIGN_RIGHT so that intent is visible.

This only holds if ALIGN_RIGHT has the value 2 in whatever these calls resolve it to. Otherwise, swapping the literal would quietly move the totals and dates on every receipt. I need to check where ALIGN_RIGHT is declared and confirm it is 2. I also need to confirm that the one-string overload of addNewLine treats its first argument as an alignment code. If both hold, the printed output stays byte-for-byte the same, and this is a readability change with no behaviour change.

I am deliberately not touching the calls shaped like addNewLine(3, "Total HT", ...). They take two strings, so the leading 3 probably selects a different layout for label and value, not a plain alignment. Naming it without knowing its meaning would be guesswork. I will also leave alone the places where ALIGN_CENTER is passed as a text size or line count, such as setTextSize(ALIGN_CENTER, 1) and blankLine(ALIGN_CENTER). Those look like a constant used for its numeric value rather than its meaning, and they deserve their own review. Folding them in here would mix a pure rename with decisions about what those arguments should be. I also keep the setTextSize(2, 2) calls as they are, since their 2s are sizes, not alignments.

The scope is every single-argument addNewLine(2, ...) in the class. That means the date stamp on each ticket type: orders, the reprint paths, repair tickets, and the later report-style tickets near the end of the file. It also covers "NET A PAYER" in each order variant, "Total A PAYER" in both repair variants, and "Rendu monnaie" inside the AppLocal.ISRENDMONNAIE and getRetourMonnaie() > 0 branches. It is easy to miss one of these copies, since the blocks are near duplicates. I will search for the literal pattern afterwards to make sure none are left behind, so the file does not end up half converted.

No other file needs to change, since ALIGN_RIGHT already exists for this class to reference. It is worth a quick look that it is the same constant family as ALIGN_CENTER, so the two stay consistent.

For testing, the useful check is that the output does not change. If the ticket builder can be run without a printer, a test should render an order ticket with the change-owed branch enabled and a repair ticket. It should then assert that the total, "Rendu monnaie" and date lines come out right-aligned, matching the commands produced before. A small assertion that ALIGN_RIGHT equals the value the printer expects for right alignment would also catch anyone renumbering the constants later.